The mutable state holder type used across the app is still called `c52`, a name that says nothing about what it is. The login state, room store, dialog flags and QR/text states all use it. It should carry a descriptive name so that code handling this state reads clearly and is easier to maintain.

In AppNavGraphBuilder, the loginState field is typed as c52. The constructor takes its roomStore and mutableState arguments as c52 as well. Elsewhere, code calls getValue or setValue on c52 values: BooleanStateSetter, GenerateQrAction and StateSetter, MultiActionCoroutine case 8, and SuspendAction case 1. So the type is a read/write value holder. MutableValue describes that role, and I'll use it. I'll do a straight rename everywhere rather than adding an alias or a wrapper, so no second name for the same thing is left behind. Behaviour doesn't change: the fields, argument order and assignments stay the same.

The rename has to reach every reference. That includes the HomeScreenContent constructor and its args cast, FalsingModel.rememberState's return type at its ColorDefaultsKt call site, and comments that mention c52. The test DevicePagesTest builds the graph with c52(mutableStateOf(null)) and needs updating too. A compile is the main check. The existing page test should pass unchanged once it constructs MutableValue.